The cassette description class stores everything the player needs to draw a tape: its id, year, country, artwork resources, label area, reel sizes and so on. But its fields and accessors have names that say something else entirely. The year sits in "length", a country string in "duration", the front image in "timeB", the reel size in "labelX". Anyone adding a cassette to the catalog or changing the drawing code has to guess what each setter really holds, and mistakes are easy. I want every field named for what it actually holds, with no change in behavior.

Right now CassetteInfo is a plain holder. It has a six-argument constructor, a copy() that pushes each field through its setter, and a setter per field with a getter for most. The constructor's parameters are type, label, length, duration, tapeType and model. TapeCatalog, though, calls it with a running byte id, a display name, a year such as 1970 and a string resource such as R.string.country_germany. So "length" holds a year and "duration" holds a country resource id. The rest of the class works the same way. In the catalog, setOffsetY gets a tape drawable, setHeight a reel drawable, setOffsetX a bobbin drawable, setTimeB the front artwork, setTimeA the preview, and setBounds a text rectangle. CassetteView reads getLabelX as a reel size, getProgress as a tape size, getPadding as the empty-slot label background and getTimeB as the front bitmap.

The cause is only naming. The values are stored and read back consistently, so nothing is broken at runtime. But no one can read the catalog entries or the view code without a lookup table in their head. I will rename each field for the way its callers use it. The id stays a byte and the year stays a short with the same cast in the constructor. Drawable and string resources get a "Res" suffix: previewRes, frontRes, reelRes, tapeRes, bobbinRes, labelBackgroundRes, countryRes. Pixel quantities get "Size": reelSize and reelShadowSize. The text rectangle becomes textBounds so it cannot be confused with the existing labelBounds.

I could keep the old accessors as deprecated aliases, or add a comment table that maps each name to its meaning. Aliases would leave two names for every value and keep the misleading ones available to call. Comments drift. The class is internal, and every caller is in this project, so a straight rename with callers updated is cleaner. I am keeping the set of accessors the same as today and only changing names. There is still no getter for the bobbin resource, just as there was none for offsetX, and width and layeredReels are untouched.

Some renames need care because the meaning comes only from usage. reelSpeed, wheelRadius, tapeLevel, maxTime and tapeOffset are not set in the catalog lines I have checked so far. I am naming them reelMaskRes, leftReelLabelRes, rightReelLabelRes, rightReelRes and reelShadowRes. Before I settle those names I need to confirm against the catalog entries and the reel-drawing code that each one really holds a resource id. copy() must keep passing every field across under its new name, including both Rect values. They are still shared by reference, as they are today.

The callers have to change along with the class. TapeCatalog uses the setters on every entry. CassetteView reads textBounds, reelSize, reelShadowSize, labelBackgroundRes, frontRes and reelRes. CassetteAdapter builds its description from the country resource and the year, and loads the preview. PlayerFragment stores the cassette id as the last-used cassette in UserSettings. The stored value is the same byte as before, so saved settings keep working. Probably other places also call the old names. The compiler will list them once the old accessors are gone.

A test should check that copy() keeps every field under its new name, in particular the ones that were easy to mix up: year against countryRes, and previewRes against frontRes. It should also check that a catalog entry's id round-trips through the last-cassette setting. A quick visual check of CassetteView with a cassette that sets reelSize and reelShadowSize would confirm the drawing is unchanged.